The off-car audio task uses misleading names: its `doInBackground` argument and its `onPostExecute` result are named with an `m` prefix, as if they were fields. This makes the async task harder to read. They should read as plain local names, in line with the rest of the network tasks, and behaviour should stay exactly the same.

In `OffCarAudioTask`, `doInBackground` takes a varargs parameter called `mOffCarAudioParams` and reads only its first element into `param`. `onPostExecute` receives `mOffCarAudio` and passes it to `super.onPostExecute` and then to `callback.onResult` when the callback is not null. The `m` prefix usually marks a member field, so a reader could mistake these parameters for state on the task. I plan to rename them to `params` and `result`, which are the names AsyncTask itself uses. The same kind of cleanup is going into the sibling tasks, so the tasks will match.

This is a rename of parameters only. Their scope is a single method, so no caller or subclass is affected. The `params[0]` access keeps its current edge case: an empty call still throws inside the try, and the existing comment says that ends in null. The null check on the callback stays as it is. No new test is needed. Any existing test should still show that a null or parsed result reaches `onResult` unchanged.